In the triangle measurement screen, two confirm dialogs wipe the current direction's stored data. One is the "clear this station" action (清空本站); the other is a dialog that clears old data and then re-checks the input. Each carries its own copy of the same steps: delete, reload the list, reset the station and task states. The copies have already drifted in layout. A future fix to one could easily miss the other, so the two actions could stop behaving alike on failure. Make both dialogs share a single clearing path that keeps the current behaviour, including stopping cleanly when the delete fails.

Right now both `onYes` callbacks do the same sequence inline. Each calls `stationManager.deleteRawData(station, tabIndex)`, and if that returns false it shows the toast "清除旧数据失败，请重试" and returns before touching anything. On success it sets `currentPoint` to -1. It then reloads `backRawData` or `frontRawData` through `getRawDataList` with direction 0 or 1 depending on `tabIndex`. Next it calls `adapter.onReload()`, sets the station state to 0 and updates the station, then sets the task state to 0 and updates the task. After that the two callbacks differ. The first continues into `checkInput()`. The clear-station one calls `setMeasureState(0)`, `refreshButtons()` and `refreshView()`.

The problem is only duplication. The ordering matters, because nothing may change before the delete succeeds, and right now that ordering is guarded in two places by two copies of the same comment. I want one private helper that holds the delete-then-reset block and reports success with a boolean. Each callback can then bail out exactly as before. A void helper with a flag, or pulling the follow-up UI calls into the helper, would not fit. The follow-up work really differs between the callers: one validates input, the other resets the measure state and refreshes the views. So the helper should stop at the task update and return true, and each caller keeps its own tail.

Edge cases are the failure path and the tab choice. On a failed delete the helper must return false before `currentPoint` or any state is touched, and each caller must return immediately. The helper reads `tabIndex` at call time, the same as the inline code did, so the reload still picks the matching direction. The documenting comment moves onto the helper so the invariant lives in one place. No other methods need changes.

A test should pin down both outcomes. First, make `deleteRawData` fail. After either dialog's yes, the station and task states, `currentPoint` and the lists should be unchanged, and neither `checkInput` nor `setMeasureState` should run. Second, on success with each `tabIndex`, only the matching list should be reloaded, both states should be 0, and each caller's own follow-up should still run.